The notification parsing code is very hard to read. The payload object is built from a helper type with an unclear name, and it reads every field through methods named with single letters like p, m, h, e and d. You cannot tell which calls read strings, localisation keys, argument arrays, integers or booleans. The message wrapper that builds this object has the same problem with its map type. I want this code to say what each read does, using descriptive names for the adapter and its accessors. Parsing behaviour and every field value must stay exactly the same.

Right now the NotificationData constructor takes a g6.a_2 built around a Bundle and fills each field through that adapter. For title and body it calls p, then m, then h on the same key. p's result becomes the text and m's becomes the localisation key. h returns an Object[], which is turned into a String[] of arguments, or null when the array is null. Icon, sound, tag, clickAction, channelId, imageUrl and ticker all come from p. Color and link each fall back to a second key when the first read is empty. Link is then parsed to a Uri, or null if it is still empty. The three integer fields come from e. Five calls to d and the calls to n, g and t are made, but their results are thrown away.

The code works, but no one can review it with any confidence. The names g6.a_2, p, m, h, e, d, n, g and t are unclear, so the shape of the payload is hidden behind them. PushMessage has the same problem. It checks g6.a_2.u(bundle) before building the notification, and it stores getDataMap's result in a Q.f_2.

I plan to give the adapter a descriptive name, app.bridge3.ProxyAdapter, and name each accessor after what it returns at the call sites: p becomes getStringValue, m getPrefixedString, h getStringArray, e getInteger, d getBoolean, and n, g, t become getLong, getColorTriple and getLongArray. The static check becomes isTrueFlag. I considered two other routes. One is to wrap the adapter in a second, readable facade. The other is to drop the adapter and read the Bundle directly in NotificationData. The wrapper would leave the cryptic type in place underneath. Inlining would mean re-implementing whatever key handling the adapter does, and getPrefixedString's name suggests some key transformation I don't want to redo by hand. A straight rename keeps every call, argument and order the same. For the map in PushMessage I'll use androidx.collection.ArrayMap. I still need to confirm that Q.f_2 really is that collection type, so getDataMap keeps the same iteration and lookup behaviour through its Map return type.

The edge cases are the ones the constructor already handles, and they must survive the rename. A null string array gives null args rather than an empty array. The TextUtils.isEmpty fallbacks for color and link must still pick the second key on both null and empty input. The link must stay null rather than an empty Uri. The integer fields are boxed Integer, so a missing key has to stay null. The discarded getBoolean, getLong, getColorTriple and getLongArray calls must stay in the same order. Dropping them could change behaviour if they have side effects, and I haven't checked whether they do.

Beyond these two files, the adapter class itself has to be renamed along with its methods. Every other caller of g6.a_2 and Q.f_2 across the project needs updating too, and those probably include other parcelable or payload classes. The key strings passed in go through StringDecryptor.getDecryptedString and stay untouched.

A test should build a Bundle that passes isTrueFlag and check that getNotification returns an object with the expected title, body, localisation keys and argument arrays. It should cover color and link falling back when the primary key is empty, link being null when both keys are empty, and the integer fields being null when absent. It should also confirm that getNotification returns null when the flag check fails, and that getDataMap holds the same entries as the Bundle.